The exam question screens use cryptic local names in their network code: `spar`, `sr`, `cr`, `js`, `per`, and a `colValue` parameter on `uploadResult`. Each of these methods builds a signed query, sends the request, checks the JSON code and maps the outcome to a page result, but the names don't say which value is the query, which is the raw response and which is the parsed outcome. That makes the nearly identical exam, error and favorite branches hard to read and review. I'd like clear, consistent names across these activities, with no change in behaviour.

Each branch of the loader in this activity follows the same steps, whether the kind is "exam", "error" or favorite. It asks `ExamApi` to sign a query string and stores it in `spar`. It sends a GET through `HttpHelper` and keeps the `StringResponse` as `sr`. It parses `sr.text` and checks `code`. It reads the `data` string into `js` and turns it into `AnalysisQuestion` items inside a `ScoredResult` called `cr`. Last, it copies `cr` into the outer `result`: status 2 with items and total on success, status 0 otherwise. A code of -200 also calls `clearLogin`. `isVip` and the question-deletion method use the same layout with `ActionResult`, and `uploadResult` wraps one `AnswerSubmission` named `per`.

Nothing here is broken. The problem is that the names carry no meaning. `spar` and `cr` tell a reader nothing. With three branches that differ only in endpoint and signing call, you have to read each one closely to confirm they really match. Names taken from the role of each value make that check easy: the signed query, the HTTP response, the parsed data string, the loaded outcome, the submission and the answer.

I can't simply call every parsed outcome `result`. In the loader there is already an outer `result`, the page result that gets returned, so the inner `ScoredResult` needs a different name. I'll use `loaded`, which says what the value is: the outcome of loading. In `isVip` and the deletion method there is no outer `result`; the method just returns a boolean. There, `result` works for the `ActionResult` without shadowing anything. I'm keeping the duplicated branches as they are and not pulling them into a shared helper. That would be a structural change with its own risks, for example which signing method each kind uses and where the -200 check sits, and it deserves separate review. This pass should stay mechanical.

The same names belong in the sibling activities that copy this pattern. The single-question exam screen, the exercise answer sheet and the mock single-question screen have the same `spar`/`sr`/`cr`/`js` or `result2` locals. I'll rename them to match, so the whole family reads alike. The exercise sheet's `ScoredResult` carries the overall count in its score field. It keeps doing so, with only the variable renamed. `uploadResult` is an override, so renaming its `colValue` parameter to `answer` doesn't affect callers. Still, I'll check the base class and the other overrides and use the same parameter name everywhere.

The edge cases are about scope. Every rename must stay inside its own method. The loader must keep assigning `loaded` on every path, including a non-success response, a non-zero code, a -200 code and a missing `data` key, so that definite assignment still compiles. The Chinese comments and the -200 `clearLogin` call stay exactly as they are. The name `isVip` doesn't clearly match the deletion endpoint it posts to. Renaming an override is outside this change, so I'll leave it.

Since behaviour shouldn't change, the build is the main check, along with any existing tests on these load paths. A test worth keeping in place covers four cases. A successful response with a `data` key gives status 2 and a total equal to the item count. A missing `data` key or a non-zero code gives status 0. A -200 code clears the stored login. `uploadResult` sends exactly one submission carrying the given question id and answer.